Item taps in the backpack screen and several other lists are wired to a listener type with an unclear name, f5.f_2, whose single method is called b. That makes the click handlers hard to read and search. They should use the adapter library's named item-click listener, with tap behaviour unchanged.

Right now MineBackPackActivity builds a BackPackAdapter and registers a click handler through adapter.t1 with an anonymous f5.f_2 that overrides b(adapter, view, position). The body indexes straight into data, which the adapter shares. Nothing about f_2 or b says "item click", so a reader cannot tell what fires it. The library ships com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking the same three arguments. I'll swap the import and rename the override and leave the body alone. The registration call stays t1, because renaming it would reach into adapter code, and I'd rather keep this change narrow.

The other call sites need the same treatment: RoomOperationMenuPop, DressGroupAdapter, RocketFireSelectDialog, NobilityFragment, RoomMemberListPop, DressGroupActivity and DressCenterActivity. Two of these used the fully qualified f5.f_2 and now need an import added. I still need to check that t1 really accepts OnItemClickListener and that no f5.f_2 users remain. A test should confirm that a tap at a given position still reaches the same data item as before.